Two tests for the 居民搬家 (residential moving) form build the form the same way, and each does it in its own block of code. Both set the Beijing start and end addresses, pick a floor for each end and pick a time. The only difference is the start floor: 2 in one test, 0 in the other. With the setup copied, changing the coordinates or the picking steps means editing both tests, and they could drift apart without anyone noticing. I want one place that prepares a filled-in moving form, with the start floor chosen per test. Test behaviour should stay exactly as it is.

Right now commonMovingFormWithFloorsAndTimeOpensItsPayScreen and aCouponDeclinedOnTheCostEstimateStaysOffOverLaterQuotes open the 居民搬家 form through form(host, "居民搬家", CommonMovingFragment.class). Each then calls pickAddress on tv_address1 (39.9147, 116.4109) and on tv_address2 (39.9869, 116.3059), both with "北京". Each calls pickWheel on tv_floor2 with 0 and pickTime on rl_time with 1. The only difference is the index passed to pickWheel for tv_floor1: the pay-screen test uses 2, because its later assertion expects a floor fee for 2 floors without a lift, and the coupon test uses 0. The first test also keeps the Fragment in a local variable, but only to call getView() on it.

I'll add a static helper that takes the host Activity and the start floor index, runs that sequence and returns the form's View. The start floor is the only parameter because it is the only value that differs. The end floor and the time slot are the same in both tests, so making them parameters now would add options nobody uses. I could parameterise the addresses or the city too, but both tests use the same Beijing points, so keeping them fixed inside the helper matches what the tests actually need. I'll leave it package-visible rather than private. That costs nothing and probably lets other tests in the package reuse it, though I haven't checked that any will.

Edge cases are about keeping behaviour the same. The steps have to run in the same order: addresses first, then floors, then time, because the later pickers may depend on the earlier ones having been set. The helper has to return the View, not the Fragment, because both tests only use the view, through findViewById and AppRun.waitFor. The host is still created in each test with host("北京", 39.9087, 116.3975) and passed into the helper, so host creation stays with each test.

Nothing else in the code changes. The waits and assertions after setup stay exactly as they are: the pay-screen test still waits for tv_price_waiting to be gone and tv_coupon to be visible, and the coupon test still waits for text starting with "券已抵扣". Whether this refactor is correct is decided by those two tests still passing unchanged. In particular, the floor-fee line for 2 floors must still show up when the helper is given 2, which confirms the parameter reaches tv_floor1.